The checkout tests carry two near-identical cases for a single-shop settle answer. One case checks that the total and address still show when the shop has no delivery days. The other serves the same answer and checks that tapping the shop's delivery fee icon, when there is no fee rule, keeps the checkout open. Each repeats the login setup, the served settle JSON and the activity launch. This duplication makes the suite slower and harder to keep in step. Merge them into one test that covers both behaviours against the same served order.

Right now the OrdersActivityV3New test class has two tests that log in the same way. Each sets GlobalVariable.TOKEN_VALID and stores a user_token. Each serves a settle/accounts answer whose only shop has no delivery days and no fee rule, and each builds the activity. The first waits for order_priceAll to read 60.80 and checks that the address text is on screen. The second waits for order_im_fee, clicks it and idles the main looper. From there it goes on to assert that the checkout is still open.

The served JSON in both is probably the same or near it. So the second test's setup adds nothing the first doesn't already provide. In the same round, other test classes pull repeated setup into private helpers. Here a helper seems too heavy: there are just two callers, and the second scenario continues naturally from where the first stops. Once the total and address are verified, the same order activity can have its fee icon tapped. I'll keep the first test's setup, append the fee-icon steps and assertions after the address check, and remove the second method. I'll rename it to checkoutOfAShopWithoutDeliveryDaysOrFeeRule and expand the Javadoc so it describes both parts.

A drawback of merging is that a failure in the total check hides whether the fee tap works. I accept that because both checks rest on the same served order. The order matters too. The total and address checks run first, on an untouched checkout. The tap comes after them, and the test still waits for order_im_fee to exist before clicking. The test should show three things: the total reads 60.80, the address is shown, and after the tap and a looper idle the checkout is still open. The assertions after the tap stay as they are now.